The audio collection screens have two gaps. The audio folder list rescans storage on the main thread when the user taps its refresh button, which can freeze the UI on a large card. The rescan should run in the background, with the folder rows coming back once the walk finishes. Separately, opening the audio file list on a folder that no longer exists should show an empty list instead of misbehaving.

Today AudioDirectoryActivity appears to walk storage synchronously. AudioTest opens the screen and reads folder names straight away, and a refresh tap would rebuild the list before performClick returns. The same seems true for the video, image and document directory screens, whose tests change the same way. So the fix is to move the walk off the main thread for all of these screens together. A test helper, used here as walked(...), waits for that background scan to finish before anything reads the rows. I'd rather have one shared helper in ScreenTestBase than sleeps sprinkled through each test.

What the audio test should pin down is the ordering. Right after the click_btn tap, img_dir_rv should have no adapter at all, so I assert that it is null. That proves the tap handler returns before the rows are rebuilt. After waiting, the rows should again read "Music" and "Podcasts". I also keep the first open wrapped in the wait, because the initial scan becomes asynchronous too. The cover.jpg in Music still must not add a folder, and the existing tap into AudioFileListActivity and the play intent checks stay as they are.

The edge case is AudioFileListActivity opened on root + "/Gone", a path that was never created. Listing a missing directory probably yields a null array, which needs a look in the list code. The wanted result is an empty file_rv with no crash, so the test asserts that the file_name_tv texts are an empty list. The video list gets the same guard, and the image slide gets a matching empty-folder case.